The upload screen's image-host reply handler still uses its own callback type, request call and exit check. Other screens, such as the upload button and the new Ludo pages, use the shared request listener, the `startRequestNetwork` call and the VPN check. The upload flow should use the same ones, so it builds against one networking layer and closes the app under the same condition.

Right now `UploadResponseHandler` implements `UploadCallback`. After it reads `display_url` from the reply's `data` object, it asks `AppGuard.shouldExit` whether to call `finishAffinity` and return. Otherwise it posts `uploadData` through `apiRequest.startRequest` to the stored "Api" base joined with "upload.php", then clears the map. The click listener on the same screen is moving to `VpnChecker.isVpnActive` and `startRequestNetwork`, and the new activities wire `RequestNetwork` with `RequestListener`. This handler is the odd one out. I could keep thin adapters under the old names, but that leaves two names for the same thing, so I'll switch it to the shared listener, check and call.

The order stays as it is. The check still runs after `display_url` is read and before the POST. An empty "Api" base still gives just "upload.php", and `uploadData` is still cleared after the request starts. The fields `apiRequest` and `apiRequestListener` in `ShakibUploadActivity` probably need the matching types, which still needs a look. A test should pin down two cases. When the VPN check is true, no POST is sent and the activity finishes. When it is false, one POST goes to the base plus "upload.php" with `apiRequestListener`.